The persistence beans report that an operation has finished in several different ways. Some call a write or read recorder on an operation log, some fire "method completed" or "retrieve completed" events, and this record class calls logEnd after writes but logStart after a successful retrieve, so a finished read looks like one that is just starting. Anything listening has to know each bean's convention. I want one consistent pair of completion notifications, one for writes and one for reads, fired the same way by every bean. The in-progress flag should also get a name that does not suggest a database row lock.

In PageMovementRecord, every data access method (add, delete, retrieve, update, updateByDataId, updateAll, retrieveByProcedure, and the trailing update variant) follows one shape. It runs the statement and wraps failures in a DAException with "ERROR_IN_METHOD". It then nulls this.statement and calls setLocked(false). After that it calls setModified(false) and tells errorHandler the method has finished. The writes use logEnd. Both retrieve paths use logStart, which is the wrong event for something that has already completed. The other beans each do this differently: OperationLog.recordWrite and recordRead, operationLog.logWrite and logRead, or errorHandler.fireMethodCompleted and fireRetrieveCompleted. A consumer therefore cannot treat all beans alike.

The fix is to route every completion through errorHandler with two calls that name what happened. notifyModified is for add, delete, the update variants and updateAll. notifyRetrieved is for retrieve and retrieveByProcedure. The string argument stays the method label each bean already passes, such as "update(dataId)", so existing labels carry over. I am choosing errorHandler over one of the static or per-bean operation logs because Task5 already fires its events through errorHandler, and this class already holds one too. Promoting a static OperationLog would tie every bean to global state, which I want to avoid.

The setLocked override becomes setBusy and keeps delegating to super. The flag marks the bean as being in the middle of an operation, and "locked" reads too easily as a row or table lock. Because each bean overrides the setter as final and calls super, the base persistent class has to gain the new name in the same step. Every bean has to switch together, or the overrides stop compiling. The beans not in front of me still need a look, to confirm they follow the same pattern.

Placement has to stay exactly where it is. In the methods with a finally block, statement and the busy flag are cleared on every exit. setModified(false) and the notification are reached only when the try finishes without throwing. After a failure the changed flags and modified state remain, so a retry writes the same columns, and no completion notification goes out. I keep that ordering so listeners never hear about a write that did not land. In update, updateByDataId and the trailing update variant, the reset sits after a nested catch inside the finally. I am keeping that structure as it is and only renaming the call. retrieveByProcedure currently emits the start event twice, and that will become two retrieved notifications. Afterwards it calls setCodTracked(this.cod) so the following update has a SET column. I am not changing how many calls there are or that behaviour.

Because these are renames, nothing else about the SQL, the key handling or the exception messages changes. The risk is a missed call site. Any listener or handler that implemented logStart, logEnd or the fire and record variants has to move to the two new methods. Those call sites need checking across the project.

A test should use a recording handler. It should run each write method on a bean and assert exactly one modified notification with the expected label. It should run retrieve and assert a retrieved notification, not a modified one. It should force a SQL failure in a finally-based method such as add and assert that no notification fires, that the busy flag ends up false, and that the bean still reports itself as modified.